Two tests in InfoCheckJobsTest walk through the same long path to reach the edit screen. Each marks message XX3 as rejected, opens it from the check list, waits for the "被驳回" status, opens the title-bar menu, chooses to change the form and starts EditInfoActivity. The copies are the same. When that route changes, both must be fixed the same way, and a reader has to compare them to confirm they match. I want this path written once and reused by both tests, with each test still showing clearly what it checks after the edit screen opens.

Two tests in InfoCheckJobsTest each repeat the same sequence. It sets checkState to 3 on the "infos" record whose xxId is XX3 and builds InformationFirstActivity through control(). It clicks the first item in messages(check, 3) and starts InfomationInfoActivity from the intent check.get() launched. It waits until tv_info_sh reads "被驳回", clicks iv_title_right, clicks btn_tj in the popup, and finally starts EditInfoActivity from the intent the message screen launched. One test then checks the prefilled et_info_pc text and types a new one. The other deletes a picture via image_del2. Before this shared part, each test sets up its own form fields (rejectReason in one, pics in the other), and that setup differs.

I'll pull only the shared sequence into a private static helper. It takes the StubServer, because it has to change the store, and it returns the EditInfoActivity. The form changes stay in each test. They are the thing each test is about, and putting them in the helper would hide the difference between the tests. Nothing the tests use later needs the InformationFirstActivity controller or the message activity, so the helper can keep those as locals and hand back only the edit screen. The class already groups reusable steps as private static methods (review() is next to the click-through helpers), so a static helper with a short doc comment fits. The same cleanup is going on in other test classes, such as the switch-binding path in PowerJobsTest and the history filters in UnreachHistoryJobsTest, so naming it after what the user does matches that style.

Order matters. The form changes still happen before the message is marked rejected and the screens open, just as they do now. So the edit screen still loads the altered form, and the prefilled-text assertion keeps meaning what it did. The waitFor on the "被驳回" status stays inside the helper, so each caller still sees the message screen settle before anything is clicked. No production code changes, and the imports stay valid: ActivityController and the activity types are still used, now inside the helper.

No new test is needed. The two existing tests should pass exactly as before, since they do the same steps in the same order. If either test fails after the move, the extraction changed behaviour.